The phone verification screen does not show which number the code was sent to. Users can't confirm they typed the right number before waiting for or entering the code. The screen should display the phone number passed on from the previous step.

VerifyPhoneFragment is a BaseToolbarFragment. It inflates its layout through DataBindingUtil and, in onViewCreated, starts observing verifyPhoneViewModel.eventLiveData. The layout has a phoneNumberView, but the binding binds no text to it, so it stays empty. The number from the phone-entry step already arrives in navArgs as phoneNumber. It is simply never put on screen.

I plan to set the text right after super.onViewCreated. I look the view up by id as a TextView and assign navArgs.value.phoneNumber, which needs a TextView import. Another route would be to add a variable to the layout and bind it there. That means touching the layout XML and the binding setup, and for one static string a direct assignment is smaller. I use the non-null assertion because a missing view should fail loudly and not silently show nothing. Whether phoneNumber can be empty or unformatted still needs a look. A test should launch the fragment with a known phoneNumber argument and check that phoneNumberView shows exactly that string.